USLTaskInstrumentation's fields and static methods have opaque names like A00–A03, A01 and A02. That makes the task start/end reporting, and the queue-until-init behaviour, hard to follow and easy to misuse. Readable, descriptive names are wanted across the instrumentation and its callers, with unchanged behaviour.

Today InstrumentedTask reads clock and app-state services through instrumentation.A00. Under the lock object A02 it checks the A01 flag. If the flag is set, it adds an InstrumentationEndRunnable to the list A03. Otherwise it calls the static A02 directly. init() clears the flag and replays the queued runnables. The same letter names mean different things, since A01 is both a field and the start-logging method and A02 is both the lock and the end-logging method. That overlap is the real hazard. I'm renaming them to scopedProvider, queueing, lock, queuedReports, logTaskStart and logTaskEnd.

Renaming in place rather than adding wrappers keeps one name per concept. Every call site has to move together: InstrumentedTask, both runnables, and the doc comments that mention A01 or A02, including this class's javadoc and its argument-order note. Other references to these members probably exist elsewhere and still need a search. Argument order and the locking stay the same. A test should check that reports made before init() are delivered by init(), and that reports made after it are sent directly.